The labeled text fields, both the plain one and the one with options, build their colour set with a bare numeric zero in three of the colour slots. Those slots are meant to fall back to the theme's defaults, but a zero colour value does not mean "use the default". Those parts of the field probably end up fully transparent, or the call fails to type-check against Compose's colour type. Both fields should leave those slots unset so the defaults apply and the fields look right.

`LabeledTextField` and `LabeledTextFieldWithOptions` each call `F5_2.a` to build a `D5_2` colour set. The arguments are `transparent`, `AppColors.accent`, `AppColors.border`, `AppColors.secondary` and two scheme colours read from `colorSchemeLocal`. The third, eighth and tenth positions get `0L`. In Compose, colours are a packed 64-bit value class, and a packed zero is a real colour: transparent black. The value meaning "no colour, use the default" is `Color.Unspecified`, which is not zero. If these parameters are typed as `Color`, `0L` will not even compile. If they take the raw packed value, those three slots are forced to transparent instead of falling back to theme colours. Either way the intent, leaving them unset, is lost.

I'll pass `Color.Unspecified` in those three positions and import `androidx.compose.ui.graphics.Color`. One option is to write out a concrete colour there. That would pin a choice the code clearly wants to leave to the defaults, so I'm not doing it. The `textStyle` built with `Q_2` also passes `0L` in a couple of positions. I'm not touching those here because I can't tell from this call alone what those slots mean; they still need a look to see whether the same mistake applies. The other arguments, including the trailing `2122294863`, stay as they are.

Both functions share the same colour block, so both need the identical fix. Other callers of `F5_2.a` elsewhere in the project should probably be checked for the same pattern. A test should build each field and check that the three previously zeroed slots resolve to the default colours, not to transparent black.